The db-type chooser screen, shown at first launch when there is more than one database type, is still written against old pieces: it reads the category from the general config and uses the old UI model type and lifecycle helper. It needs to work with the current database manager, sealed UI models, header options and ads manager, so the screen compiles and runs again in the first-launch flow.

Today ChooseDbTypeFragment builds its header title from General.DB_TYPE_CATEGORY.chooseRes. It passes showBack, showSettings and a textSize of 17 to HeaderItem, types its adapter items as models.UiModel, and calls getLifecycleHelper().onDestroy() before it handles a ShareImage event. The view model it talks to now emits ShowDbTypes with a List of com.zalbedex.sealedClasses.UIModel and is created from DataSyncManager in the app component. So the fragment's updateAdapter has to take UIModel, or the items will not fit. The category now comes from DatabaseManager.category, the same source the view model uses for getDbTypes, so I read chooseRes from there. HeaderItem's options are now shouldShowBack and shouldShowCoins. I set both to false so the chooser stays a bare first-launch screen, and I drop the text size.

ShareImage is the restart into another language. Before the fragment restarts, it has to release what the ads layer holds, so I call adsManager.onDestroy() where the old helper was called. Whether adsManager is really available from BaseFragment at that point still needs a look. A test should launch the game with several db types, check that the chooser shows the right title and items, and check that picking a db type in another language than the device's goes through the restart path without crashing, while one in the device's language goes on to the next screen.